The response adapters in this package, `CoordinatesAdapter3` among them, are still written against an older set of in-project helper types: `ResponseAdapter2`, `CustomScalarAdapters2`, `JsonWriter2`, the `CommonAdapters` holder and `ReaderErrors`. That keeps them apart from the Apollo Kotlin runtime API that the rest of the code should share. These adapters should plug into Apollo's standard adapter contract and use its built-in scalar adapters and missing-field reporting. Parsed and serialized JSON must stay exactly the same. Only the API the adapters are written against should change, so that the old helper layer can eventually be retired.

Today `CoordinatesAdapter3` implements `ResponseAdapter2<LocationCoordinate3>` with `read` and `write`. It takes `CustomScalarAdapters2` and `JsonWriter2`, decodes each coordinate through `CommonAdapters.nullableDoubleAdapter`, and reports an absent key through `ReaderErrors.missingField`, then throws a `NullPointerException`. The reading loop matches names against `RESPONSE_NAMES`, stores index 0 as latitude and index 1 as longitude, and breaks on any other result. Writing emits "latitude" and then "longitude" in that order.

The goal is to move onto Apollo's `Adapter<T>`. That means renaming `read`/`write` to `fromJson`/`toJson`. The parameters switch to `com.apollographql.apollo.api.CustomScalarAdapters` and the `json.JsonReader`/`JsonWriter` types. `NullableDoubleAdapter` replaces the `CommonAdapters` field, and the top-level `missingField` function replaces `ReaderErrors.missingField`. I considered keeping `CommonAdapters` as a thin shim over the Apollo adapters. That would leave two naming schemes in play and block removal of the old layer. Referencing the Apollo objects directly with explicit imports is cleaner, and the sibling adapters follow the same pattern. The `JsonReader` name is already unqualified here, so the new import should probably resolve it to Apollo's reader. I still need to check whether a package-local `JsonReader` exists that could clash.

Behaviour should not shift. The `selectName` loop, the field order on write and the `?: run { missingField(...); throw NullPointerException() }` fallback all stay as they are. I am keeping the explicit throw after `missingField` even though Apollo's version probably never returns normally. One oddity stays too: fields are decoded as nullable doubles but then required non-null. The nullable adapter decodes a JSON null as absent, so it still ends in `missingField`. That matches current behaviour, and I am not changing it here.

The other adapters in the package get the same treatment. `BooleanAdapter` and `StringAdapter` replace the common ones, `list()` replaces `CommonAdapters.delegate(...)`, and `obj(false)` replaces `CommonAdapters.list(..., false)`. Once nothing uses the old helper types, they can probably go. A test should round-trip a `LocationCoordinate3` through `toJson` and `fromJson` and check that the key order is latitude then longitude. It should also check that omitting either key or sending null fails with a missing-field error naming that key.